The public method for attaching a SurfaceView to a remote user is called `setupRemoteView2`. The "2" suffix suggests an obsolete variant and makes it look unofficial next to its sibling `setupRemoteTextureView`. Callers should be able to use a plain `setupRemoteView` name that matches the method's own log messages. Its behaviour must not change, and every call site needs to keep compiling.

`setupRemoteView2(SurfaceView, long)` is the SurfaceView counterpart of `setupRemoteTextureView`. When it is called off the worker thread, it posts a message. The handler then checks whether the stored view is a SurfaceView and calls back into `setupRemoteView2` on the worker. Its debug log already says "setupRemoteView({})", so the "2" suffix only exists in the identifier and the uid-mapping comment. The comment near `setExternalVideoSource` about uid mapping through Long.hashCode also names `setupRemoteView2`. A plain rename is the right scope, because it leaves the uid derivation, the threading and the message dispatch exactly as they are. I am not adding a deprecated alias, because that would keep the confusing name alive. That is a judgement call: an alias would only be worth it if outside consumers compile against this class, and I still need to confirm that.

Inside this class I need to update three places: the declaration, the handler's call, and the comment so that it keeps pointing at the right method. Other callers in the project, probably in activities or fragments, must be renamed at the same time or they will not compile. I still need to search for them. A test should check that calling `setupRemoteView` from a non-worker thread still lands on the worker and binds the view to the uid derived from Long.hashCode. For example, 4294967297 should map to 0, matching the local mapping.